When the debug-token request to TBE runs under TBE_DEBUG_AUTH, the HTTP response is never closed. It stays open on success, and also when the status check throws and aborts construction. That can leak connections. The response should always be released, while the failure behaviour stays as it is.

Right now the constructor calls execute(), checks result.isSuccessful with require, and then reads result.body bytes into a string for jsonx to parse. Nothing closes the OkHttp response. On the success path the bytes are consumed, but the Response itself is never closed. On the failure path require throws IllegalArgumentException before the body is touched, so the connection is left hanging. The fix is to wrap both the check and the body read in result.use { … } and return the parsed JsonObject out of the block. That way the response is closed whether require throws or parsing succeeds. I prefer use over a try/finally because it is idiomatic Kotlin and matches how the related provider implementations are being changed.

The exception type and message do not change. A null body still falls back to an empty string. Parsing stays inside the block, which is harmless, since the bytes are already read by then. A test should send a non-2xx response and check that the constructor throws IllegalArgumentException with the same message. It should also check that a successful response yields the parsed tokens, and ideally that the response body gets closed in both cases.